The gateway accessory detail screen builds its delete-confirmation dialog with the old builder calls `setView` and `create`. The reworked `CustomDialog.DialogBuilder` no longer offers these, so the screen falls out of step with the other callers and will probably stop compiling. The delete prompt should behave as before on the reworked dialog.

Right now the delete prompt builds a `CustomDialog.DialogBuilder`, gives it the `delete_camera` layout through `setView`, sizes it to 320 times density wide with wrapped height, sets the title text, calls `create()`, and hides `checkBox_delete_file`. The reworked `CustomDialog` exposes `setLayout(int)` for the layout id and `build()` to produce the dialog, and keeps `setSize`, `setText` and `setViewVisibility`. The rename dialog elsewhere has already been moved to those names. So the fix here is the two renames. Sizing, title and checkbox handling stay as they are, and I don't reintroduce old aliases on the builder.

The new dialog ignores ids missing from the layout, so hiding the checkbox is harmless even if the layout changes. Other screens that still call `setView`, `create` or `setButtonListener` probably need the same update and are worth a search. A test should check that the dialog gets the given width, shows the delete-device title, and keeps the file checkbox hidden.